The OkHttp client definition doesn't fit Koin. Its second parameter has an unclear type, `zc.a_2`, instead of Koin's definition parameters. So it can't be passed straight into a module. We want it to plug into Koin like any other definition, so the network setup can be wired up and tested end to end.

Right now `HttpClientDefinition` is an object implementing `(Scope, zc.a_2) -> OkHttpClient`. Its `invoke` pulls an `AuthInterceptor` from the scope with `p1.get()`, reads `AppModules.appModule`, and builds a logging interceptor at level `NONE`. A Koin definition block is `Scope.(DefinitionParameters) -> T`, which as a plain function type is `(Scope, DefinitionParameters) -> T`. Because the second type here is `zc.a_2`, whose meaning is unclear, the object can't be handed to `single` or `factory`. I'll change both the supertype and the `invoke` signature to `DefinitionParameters` and add the import. I could wrap it in a lambda at each call site instead, but that keeps an unresolvable type in the signature.

`p2` doesn't seem to be used in the body, so behaviour should stay the same. `SecureHttpClientFactory` is called the same way, with `(this, it)`, so it probably needs the same fix and I'll check it. The new endpoint test builds its `OkHttpClient` inline, so it doesn't cover this object. A test should build a `koinApplication` whose client comes from this definition, with `AuthInterceptor` available, and check that it resolves.